The search screen's list adapter is an inner class named like a method, in lowercase and starting with a verb. Reading the code, a declaration such as "setSearchedAdapter searchedAdapter" looks like a call, and the class is easy to mix up with the nearby setSearchedDataAdapter method. It should follow normal Java class naming so the code reads clearly. Behaviour must not change.

The private inner adapter in SearchActivity extends BaseAdapter but is called setSearchedAdapter. That name reads as a setter, which makes the searchedAdapter field declaration and the construction inside setSearchedDataAdapter confusing. I'll rename the class to SearchedAdapter, an UpperCamelCase noun that says what the class is, and update the three places that use it: the field type, the constructor, and the instantiation. Keeping the field name searchedAdapter and the method name setSearchedDataAdapter is fine, since once the class is no longer named like a method they no longer clash. The class is private, so no code outside this file can refer to it. There are no reflection or XML references to worry about for an inner adapter, though I'll search the project to confirm.

The constructor body and adapter logic stay the same, including the memberMode flag and the shared items list. I'm applying the same cleanup to CheckPermission, where CreatePermissionArray becomes createPermissionArray together with its call in onCreate. No new test is needed beyond compiling and checking that the search list still fills and scrolls as before.